When a user in the video pager turns out to have no clips, the fragment has to leave that page. With only one page, it opens the user's profile and closes the player. Otherwise it asks the pager to move on. This rule is written out twice: once for an empty list known up front, and once for a list that comes back empty after loading. The two copies can drift apart. The rule should live in one place, and behaviour on both paths should stay exactly as it is.

Today `VideoFragment` handles an empty `secretPics` in two spots. One is the early return at the top, where the list is null or of size zero. The other is inside the loading callback, after `showUI()`. Both do the same thing. If `allSize` is 1, they call `ActivityMgr.startPersonal` with the current activity from `ActivityTracker`, the `goddessDetail` user id, `false`, `goddessDetail.appId` and the tag "VideoFragment", then finish the activity. Otherwise they post an `EventBusBaseData` keyed `videoPlayerSetCurrentItem`, with "pos" set to `myPosition+1` as a string. The only textual difference is that the first copy writes `this.goddessDetail` and the second writes bare `goddessDetail` from inside the callback.

I'll pull this into one private method on the fragment and call it from both places. I'm keeping it private here rather than moving it into `VideoBaseFragment`, because only this fragment needs it and it relies on `allSize`, `myPosition` and `goddessDetail`. Before merging, I need to confirm that nothing inside the callback shadows `goddessDetail`. If nothing does, both copies read the same field, and a single method using the field keeps behaviour identical. The same kind of cleanup is happening elsewhere in this work: the playback-resume code and the popup's dismiss listener are also being collapsed into single helpers.

I'm not changing behaviour on purpose. The callback path still calls `getActivity()` after an async load, and it still posts `myPosition+1` even on the last page. Both of those deserve their own look later. A test should cover both paths. With `allSize` of 1, the profile is started and the host finishes. With more pages, exactly one event is posted with "pos" equal to `myPosition+1`.